The fragments that talk to the router pass raw command numbers, some in hex like 0xfe0002 and some in decimal like 16646146, even where they are the same command. This makes requests hard to read and easy to get wrong. Every fragment should refer to these commands by readable names from one shared place.

In the wireless interface settings fragment, `wlanPoller` is set up with stdid, filter 7, path {20,0} and `setCmd(0xfe0002)`. Port forwarding sets up its poller with `setCmd(16646146)`. That is the same value, since 0xfe0000 is 16646144. Nothing in either fragment says these match, or that it is the "get object" request. The other fragments have the same problem. 0x00fe000e and 16646158 are both the settings write. 16646147, 16646149, 16646150 and 16646157 appear bare too. I will name each number once in `Nova` and use `Nova.CMD_GETOBJ` here. I also need to add the `Nova` import, because this file imports `NovaQs`, `NovaWave2` and `NovaWireless` but not `Nova`.

The risk is a wrong value. Every constant has to equal the literal it replaces exactly, so a rename cannot change what goes over the wire. I need to check that `Nova` defines `CMD_GETOBJ` as 0xfe0002, and that the SET, GET, SETOBJ, ADDOBJ and REMOVEOBJ names match the other literals. A small test should pin each constant to its number. Another test should check that the wlan poller still sends command 0xfe0002 on path {20,0}.